In the tie fighter generator's `generateSurface`, the coordinates are kept in variables named `i`, `j` and `k`. `j` is actually the z coordinate and `k` is the height, so the `BlockPos` and `generateStructure` calls read as if the axes were swapped. The method should read plainly as x, y and z. World generation must stay exactly as it is, including the number and order of random draws.

Right now `generateSurface` picks `i` from chunkX plus `nextInt(15)` and `j` from chunkZ plus `nextInt(15)`. It then reads a base height through `world.func_189649_b(i+0, j+0)` into `k`, raises `k` by `nextInt(108)+20`, and checks the biome at `new BlockPos(i, k, j)`. Only after that does it roll `nextInt(1000000)` and call `generateStructure(world, i+0, k+0, j+0)`. The behaviour is fine. The problem is that the names mislead: `j` is z, `k` is y, and a comment is needed just to explain the argument order. The `+0` offsets add nothing and only add clutter. I'm renaming to `x`, `z`, `y`, dropping the `+0`, and deleting the comment that explained `j` being z, since the names now say it.

I'm deliberately not reordering anything. The comments already point out that the rarity roll runs after the biome test, and moving it would change how many values are drawn from the shared Random. So the draws stay in the same order: `nextInt(15)`, `nextInt(15)`, `nextInt(108)`, then conditionally `nextInt(1000000)`. I'm also leaving the lack of a world-height cap and the unscaled chunk coordinates alone, because this is a rename only.

A test should feed a seeded Random and a stub world and check that the `BlockPos` and structure coordinates, and the sequence of random draws, match the current behaviour.